The search result action executor no longer compiles: the modality bottom sheet's `build` factory and the authentication screen's `buildIntent` have renamed their parameters. The named-argument call sites need to match the current signatures so the modality card and the sign-in prompt keep working unchanged.

In `SearchResultActionExecutor`, `onModalityCardClicked` calls `ModalityBottomSheetFragment.build(sourcePage = ...)`, choosing `SearchProductsFilter` or `SearchProducts` by `isCategorySearch`. The sign-in path calls `AuthenticationActivity.buildIntent` with `signInComponent = SignInStartComponent.Home`. Both factories now probably take `pageName` and `componentName`. Other callers, such as the weekly ads fragment, are already moving to `componentName` and `pageName` for `buildIntent`, so the named arguments here simply fail to resolve.

I only rename the arguments. The values stay the same: the same page choice, `SignInStartComponent.Home`, and `AnalyticsPageName.HomePages.Home`. I could switch to positional arguments, but that risks swapping values if the parameter order differs, so named arguments are better. Any other call sites of `ModalityBottomSheetFragment.build` still using `sourcePage` need a look too. A test should check that the category flag still picks the right page name and that the sign-in intent carries the Home component and page.